The letters list adapter won't compile against the real AndroidX RecyclerView. It extends `RecyclerView.d` and overrides methods named `a`, `e` and `d`, with a holder extending `RecyclerView.a0_2`. None of these are the library's API, so the `@Override` annotations fail. It also imports `SuratItem` from a package that no longer holds it.

The letters screen should build and show its rows through the standard adapter contract, like the other list adapters in the app.

Today `SuratAdapter` extends `RecyclerView.d`. It overrides `a()` to return the item count, `e(RecyclerView parent)` to inflate `adapter_info_sekolah`, and `d(RecyclerView.a0_2, int)` to bind. `SuratViewHolder` extends `RecyclerView.a0_2`. It is unclear what those names refer to, but they are not the AndroidX types, so nothing overrides anything. The model import `suratmodel.SuratItem` also has to move to `models.SuratItem`, where the class now lives.

I'll switch to the real contract. The adapter extends `RecyclerView.Adapter` and overrides `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`, and the holder extends `RecyclerView.ViewHolder`. `onCreateViewHolder` receives a `ViewGroup`, so I need the `ViewGroup` import. The inflate call with `parent` and `false` still works unchanged. I'm keeping the raw `Adapter` and the cast inside `onBindViewHolder` instead of making it generic over `SuratViewHolder`. That keeps the change minimal and matches the sibling presensi adapters being fixed the same way. The body is unchanged: the list is still held by reference, and a `position` out of range still throws.

The other adapters (the presensi ones, `ScheduleMapelAdapter`) need the same treatment, and their model imports need rechecking. A test should inflate the adapter with a small list and check two things: that `getItemCount` matches the list size, and that binding position 0 fills the title and date views. That second check also confirms `adapter_info_sekolah` still has every id the holder looks up.